The chat panel still pulls its font family from the old app.theme.Fonts holder. Other screens are moving to the shared AppFonts holder in app.ui.icons, which sits next to AppIcons and ColorScheme. Point the chat panel at that same shared source so every screen resolves fonts from one place. This should keep working if the old holder is retired, and it should not change how the chat text looks.

ChatPanelContent reads FontFamily from Fonts.regular in three places. The first is the composer hint ("Send the customer a message" or "Send your care expert a message", picked by isCustomer) at 12sp with a 17sp line height. The second is the text field that shows textState's value at 14sp with 20sp. The third is the closed-chat label, which falls back to "Chat closed" when str2 is null, at 12sp with 17sp. Each pairs the family with FontWeight semi-bold. The panel already imports AppIcons and ColorScheme from app.ui.icons, so the odd one out is the font import from app.theme. Related screens are switching their font imports to app.ui.icons.AppFonts, away from app.theme.AppFonts and theme.AppFonts.

The least disruptive fix is to swap the import and the three Fonts.regular reads for AppFonts.regular. Sizes, line heights, weights and hint text all stay the same. I am not touching those values, and I am not adding a local alias that keeps the old name alive. I still need to check that AppFonts in app.ui.icons really has a regular member of type FontFamily. I also need to grep for any other remaining users of app.theme.Fonts before that holder can go. A test should show all three text styles still resolve to the regular family at their current sizes, including the "Chat closed" fallback path.